The shared constants in MonitorConstants follow mixed naming: some are camelCase, and the alpha levels sit alongside unrelated values. I want them renamed to a consistent constant style, with the alpha levels grouped sensibly. Every caller must keep the same rendering and behaviour.

In the list item binding, two alpha values are picked from flag bits in `dirty`. `emptyAlpha` takes `MonitorConstants.scaleHalf` when bit 0x8000000 is set and 0.0F otherwise. `itemAlpha` takes `MonitorConstants.scaleFull` when bit 0x10000000 is set and 0.0F otherwise. The logic is fine. The problem is only where these constants live and what they are called, and the rename across the project breaks this file unless it follows along. The half alpha becomes `MonitorConstants.ALPHA_50`. The full alpha moves to `AlphaValues.scaleFull`, beside `scaleLow`, which the account screen also uses. I keep the bit tests and the 0.0F fallbacks exactly as they are and change only the references. That way the binding resolves the same values as before.

Other callers need the same update: the menu panel icons, the account ID text, and the preference defaults for vibration, the network interface and the assist list. I also have to check that the relocated constants still hold the same float values. The nearby comments still say "scaleFull" and "scaleHalf", which is slightly stale but harmless. A test should check that an item row with and without an item gets the same alpha as before the rename.